The matrix type's column count is exposed under the abbreviated name `cols`, while the row count is spelled out as `rows`. The wanted outcome is for the column count to be read as `columns` everywhere, so the field naming is consistent and clearer for anyone using the matrix API.

In ComponentSelector, the derivative path checks the operand's shape before building a three-cell sum. Which check runs depends on AppSettings.getInstance().vectorLayout. When it is 0 the operand must be 3 rows by 1 column, and otherwise it must be 1 row by 3 columns. Any other shape returns a NumberExpr holding RealValue.UNDEFINED. Both checks read mat.cols. The matrix class is getting that field renamed to columns, so these references have to follow or the file stops compiling.

I only change which field is read. The comparisons, the layout switch and the UNDEFINED fallback stay exactly as they are. Other files that use the old field name need the same update, and the matrix class probably needs it in its constructor and accessors too. I'll search the project for any remaining uses of cols. A test should still confirm that a 3×1 vector is accepted when vectorLayout is 0, that a 1×3 vector is accepted otherwise, and that a mismatched shape yields UNDEFINED.